In the "In the area" screen, restaurant rows are blank. The list has the right number of entries, but each row shows no title, address, phone number, details or opening hours, so there is nothing to read or tap. Restaurants should show their own name, location and phone number. Details and hours should appear only when a restaurant has them. The services tests should also check what the hotel and reservation rows actually display, not only how many rows there are, so that a blank-row problem like this fails a test next time.

Right now `RestaurantAdapter.getView` fetches the `EmptyRecord` for the position and checks it is non-null, then ignores it. The title, location and call texts are all set to null. Both the details and hours branches test `TextUtils.isEmpty(null)`, which is always true, so those views always go to GONE. The comments even say the hours never show. Every restaurant row therefore renders empty, whatever the data holds.

The fix in the adapter is to bind from the record on every call: `getTitle`, `getLocation` and `getCallNumber` for the three text fields, and the same empty check run against `getDetails()` and `getHours()`. The hours view also gets its content description from the hours text. Setting text on every bind keeps the existing intent that a recycled view carries no earlier restaurant's values. The GONE branch still covers restaurants with no details or hours. I keep the current view-holder structure rather than reshaping the adapter, because the only defect is which values reach the views.

ServicesTest let this through because the restaurant part of the in-area test only asserts that the count becomes 2 after tapping the restaurant button. I want it to fetch the first restaurant row and check four things:
- the title "The Olive Table";
- the hours "Sun-Thu 12:00-23:00";
- the call container opens the dialog and dials "tel:085550121";
- the location container's Google button navigates to "31.9010,34.8095".

It should also check that the second restaurant's hours view is GONE, which pins down the empty-field branch. The fixture data probably needs these values, so I have to check the test data source.

The hotel part has the same weakness. It only exercises row 0, so an adapter that bound every row from the first record would still pass. I'll move it to row 1, "Orchard Inn", and assert its title, location details and the "Booking contact: Avi Cohen" contact text. Tapping the contact container should open "https://orchard-inn.example.com". The call dialog and tel URI should use 08-555-0112, and navigation should use that hotel's coordinates. This proves a row other than the first binds its own record. Whether the hotel adapter already binds the contact text needs a look.

In the reservations test I'll assert that the hotel reservation shows quantity "1". I'll also assert that the workshop row's quantity container, the parent of `list_reservations_item_quantity_info`, is GONE, so the show-or-hide logic for quantity is covered in both directions. Other test classes are being tightened alongside this, including the empty notifications view and the reminder removal counts. Some fixture values may shift for them too, so I'll check that expected recipient counts and conference dates still match the data after the fixture changes.